In the dish classification manager, deleting or editing a category fails for any merchant whose password contains characters that are special in URLs, such as &, #, + or spaces. The request reaches the server with a broken or wrong password. These actions should work no matter which characters the password contains.

Both deleteClassification and the edit/save request in this adapter build a GET URL by concatenating the raw password after "&pwd=". If the password holds an ampersand, the server sees the remainder as a new parameter. A '#' cuts off the rest of the query as a fragment. A '+' or space may decode as something else. Authentication then fails, and delgoodstype and savegoodstype silently do nothing. The fix is to percent-encode the password at the point where it is appended. android.net.Uri.encode does this in one call, with no checked exception, unlike URLEncoder. It also encodes spaces as %20, which PHP decodes correctly.

I'm limiting this to the password. The account, typeId and id values are probably numeric. The name field in the save URL can also contain user text and likely needs the same treatment, but that still needs a look. Other screens probably build similar URLs, so those need the same change. A test should confirm that a password like "a&b#c+d" reaches the server intact and that both actions succeed with it.